Each Robolectric test that runs against the stub server repeats the same setup. It starts the server before the class and resets it before every test. A signed-in test also logs in as the default member and writes the account and token into the app's shared preferences by hand. This duplication is noisy and easy to get subtly wrong. Tests should state only what is particular to them.

Right now CardTest, MemberFragmentTest, ProfileTest, AddressTest, CarrierTest, NoticeListTest and NoticeDetailTest each repeat the same two pieces. The first is a companion `@BeforeClass` that touches `StubServer.port` to get the server running, plus a `@Before` that POSTs to `/__test/reset`. The second, in every signed-in test, calls `StubServer.login("0912345678", "Passw0rd!")` and then writes `account` and `token` into the `capital_sp` preferences through `ApplicationProvider`. Any change to the preference name, the keys or the default credentials would have to be made in every copy.

I'll move the lifecycle into an open base class, `StubServerTest`, that holds the same `@BeforeClass`/`@Before` hooks. The test classes extend it and keep `@RunWith(RobolectricTestRunner::class)`. I'll also add `StubServer.signIn()`, which does the login and the preference writes. A JUnit rule would also work. A base class keeps each test class shorter, though, and none of these classes has another superclass. JUnit 4 only runs a `@BeforeClass` from a parent if it is static, so in Kotlin it has to be a `@JvmStatic` member of the base class's companion, as it is today. `signIn()` should keep using `commit()` and not `apply()`, so the token is saved before the activity launches. The `Context`, `ApplicationProvider`, `Before` and `BeforeClass` imports then go unused in each file. Other stub-server tests probably need the same conversion and still need a look. The existing tests, unchanged in their assertions, are the check that the refactor preserves behaviour.